The activity repository's response mappers import Function1, Intrinsics and Lambda from unclear short packages (sg, tg) and call Intrinsics.f. They should use the standard Kotlin runtime types and its named null-check, so the code reads clearly and links against the normal Kotlin library.

Right now ActivityRepositoryImpl$getActivityStats$1 extends Lambda and implements Function1, with both coming from the sg and tg packages. Its invoke checks the ResponseTO argument through Intrinsics.f(it, "it") and then passes it.getMeta() to AnalyticActivityUserMapperKt.toAnalyticActivityUser. The names sg, tg and f say nothing about what they are. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I'm replacing f with checkNotNullParameter, which is what the call does in this spot.

A shim package that forwards to Kotlin would also work, but it keeps the unclear names. So I'm changing the sibling mappers in the same way, including getLevels, getGuidelines, getActivity and the others. The mapping logic stays the same and only reads getMeta(). Other places in the project probably still import from sg or tg and need a look. A test should check that invoke throws on a null argument and otherwise returns the mapped meta.